When two trader detail screens are open, one on top of the other, and the user goes back from the second to the first, the first screen shows the second trader's data. Its consult button also opens a consultation for the wrong trader. Each detail screen should keep showing, and consulting, the trader it was opened for, even after another trader detail screen has been opened over it.

Today the activity stores the trader's id, name and image only in the static fields tradeId, tradeName and tradeImage. It writes them from the intent bundle in onCreate. Both child fragments, TraderDetailFragment and TraderCommentFragment, probably read these statics, and so does the consult click handler. The class comment already admits the problem: the fields hold only the last trader opened. So a second instance overwrites them. When the user returns to the first instance, its consult button parses the other trader's id, and its fragments see the other trader's name and image.

The clean fix would be to pass the values to each fragment through arguments. That touches the fragments, and I want the change to stay in this file. Instead, I give each activity its own copy of the three values, taken once onCreate has resolved them. Note that this copy also covers the case with no bundle, where the statics keep whatever they last held. The consult handler reads the instance copy. On onResume, the instance writes its copy back into the statics, so the fragments see the right trader whenever that screen is in front.

One catch: a fragment that reads the statics only once, before resume, could still show stale data. I still need to check when the fragments read them. I'll update the class comment to match. A test should open trader A, then trader B, go back, and check that A's screen and the consult id both show A.